In the cross-promo ads test, the `tap` helper takes a parameter named `view` that is actually an integer child index. The name suggests a View object, which misleads readers. It should be renamed so that the helper says plainly it takes a child position. This goes with similar naming cleanup in other tests.

The `tap` extension on `ActivityController<InterstitialAdActivity>` takes the activity's content view and its first child as a ViewGroup, picks a child by index, and calls `performClick()` on it. The index parameter is named `view` even though it is an `Int`, so it reads as if a View were passed in. In a test file that works with Android View types all the time, that is confusing. Renaming it to `child` matches `getChildAt` and says what the number means. I am not changing the function name, only the parameter.

This is a rename only, so behaviour stays exactly the same. Callers probably pass the index by position, not by name, so they should not need edits, but I will check the call sites. I don't need a new test. The existing cross-promo tests that tap and close the ad should still pass unchanged, and that pins down that nothing broke.